Several screen test classes each carry their own copy of a small helper that builds request parameter maps from key/value pairs. Some also carry their own copy of a helper that finds the first view of a given class in a view tree. One of those view finders only accepts a ViewGroup and walks the subtree twice. The shared test base should offer both helpers once, so every screen test uses the same behaviour and the duplicates go away.

Today loginAs in ScreenTestBase fills a HashMap by hand with type, mobile, password and code. MyJobsTest and HomeJobsTest each define a private map(Object...) for the same purpose, and ShopTestBase defines params(Object...). MyJobsTest has a find(View, Class) that checks the view itself before recursing into children. ShopOrderJobsTest has a different find that takes a ViewGroup, skips the root, and calls itself twice on a matching branch. I'll add one protected static params and one protected static find to ScreenTestBase. I'll take MyJobsTest's find because it accepts any View and also matches the root. That way ShopOrderJobsTest can stop casting the decor view to ViewGroup. loginAs will use params too.

Putting the helpers in the base rather than a separate utility class fits, because every one of these tests already extends ScreenTestBase, ShopTestBase included. After the move, each subclass loses its copy and its now-unused imports, and the map(...) calls become params(...). params trusts that it gets an even number of arguments with String keys. An odd count would throw, which is acceptable in test code. The existing tests are what pin this down: login, the family and invitation flows, favourites, recharge records, and the image grid lookup in the comment flow should all behave as before.